The date and time click listeners declare their callback fields and constructor parameters with unclear short types such as f.e.b.c.a.a.o.a, and the implementing listeners override a bare method a. They should use the picker dialog's real, readable listener types so callers know what to pass.

Today CalendarDateClickListener stores datePickListener typed as f.e.b.c.a.a.o.a. Its constructor takes that same type. Nothing in the name says this is the date picker's "date set" callback. DatePickerClickListener has the same problem, and the two time click listeners use f.e.b.c.a.b.n_2.a. DateMessageListener and DateSelectionListener implement the date interface through a method called a(f.e.b.c.a.a.o, ...). I want the field and the constructor parameter in CalendarDateClickListener to take app.datepicker.dialog.DatePickerDialog.OnDateSetListener. I am keeping the field and parameter names and the assignment logic as they are, so only the type changes.

This can't be done in one file alone. The implementers must switch to the same interface and override onDateSet(DatePickerDialog, int, int, int), and the time listeners move to TimePickerDialog.OnTimeSetListener, or the code stops compiling. I still need to check that every place that builds these click listeners and calls the callback, probably in code I haven't opened yet, now passes and invokes the new types. A test should show that a picked date still reaches onDateSet with year, month and day unchanged and formatted as before.